Room theme screens need a way to let the user choose one image, GIF or video from the device and get it back as a room theme medium. Today there is no shared composable helper for this, so screens cannot offer media picking consistently. Images and GIFs should optionally pass through the crop screen first, with a caller-chosen aspect ratio and size limit. Videos are never cropped. If the user backs out of the picker or the crop, nothing should be delivered. The result must arrive on the main thread, and the slow file work must happen off it.

The helpers object already wraps library calls for callers: null-safe equality, clip, and the background overloads for theme colours. It has nothing for choosing media. Callers that want a room theme picture or video would each have to wire up the system picker, copy the file, detect the kind and chain the crop screen themselves. I want one composable that does all of this and returns the picker launcher, so a screen only calls launch on it. It needs to be @JvmStatic like its neighbours.

I base it on the AndroidX PickVisualMedia contract through rememberLauncherForActivityResult. That gives the system photo picker with no storage permission handling on our side. The picker callback runs on the main thread, and copying a URI into the cache can be slow. So I launch on the remembered coroutine scope with Dispatchers.IO, which is why kotlinx.coroutines.launch has to be imported here. UriFileCopier.copyToFile does the copy, and if it returns null I stop. For the kind, I treat a "video/" MIME type as MediaKind.Video. An "image/gif" type, or a copied file ending in ".gif", counts as Gif. Everything else is Image. The MIME type can be missing, so the file extension is the fallback for GIFs. The context comes from AppContextHolder.app and falls back to ApplicationContextProvider.findApplication(). After that I switch back to Dispatchers.Main before touching launchers or the caller's callback.

Cropping is a second activity result, so I register a StartActivityForResult launcher up front. The RoomThemeInfo that was picked must survive until that result returns. I keep it in a remembered PickedMediaState. On RESULT_OK with a non-null UCrop.getOutput, I hand on a copy of that info whose source is a MediaSource of the cropped output. In every case I clear the pending value first, so a cancelled crop or a missing output delivers nothing and leaves no stale state behind. If launching the crop intent throws, runCatching clears the pending value as well. CropHelper.createRequest takes a file URI of the cached copy together with aspectX, aspectY, maxWidth and maxHeight. I default these to 1:1 and 500 by 500, which covers the common square case. With crop off, or for a video, the info goes straight to the callback.

The onResult lambda changes across recompositions, while the launchers' callbacks are captured once. So I read it through rememberUpdatedState, and a late result never calls an outdated lambda. A null URI from the picker means the user cancelled, and nothing happens.

Tests should pin down several things. A video never opens the crop screen. A GIF is recognised by MIME type or by extension. A cancelled or failed crop produces no callback and clears the pending info. A successful crop delivers the output URI as the source while keeping the original kind. A failed copy delivers nothing. Screens that currently roll their own picking probably want moving onto this helper, which still needs a look.